Call sites across the app reach the application context through several different accessors on MainApplication: `instance`, `getContext()`, `appContext()` and `c()`. This makes the code inconsistent and harder to maintain. Every caller should go through one accessor, `getInstance()`, so there is a single obvious way to reach the application.

In this crop activity, both branches build the path to paipai-origin.jpg from `FileUtils.getDirPath(MainApplication.instance)`. The bitmap branch saves a JPEG on the IO dispatcher. The picked-image branch copies the URI's stream to the same path. Elsewhere in the project the same object is reached through `getContext()`, `appContext()` and `c()`. Four names for one thing invite drift and make each call site harder to read. I am settling on `getInstance()`. My guess is that the other accessors can be retired once nothing uses them, but I still need to check that.

Here I only swap the accessor in the two path expressions. The file name, JPEG quality, dispatchers and copy logic stay as they are. The same swap has to happen in every other file that uses the old forms. A search for leftover uses should find none. A test should confirm that both branches still write to the same directory.